The update prompt and the order confirmation dialog each build their confirm and dismiss buttons with their own copy of the same inline helper. Each copy casts the ButtonLambdas label to a row-content function and wraps the click handler with a dialog-specific dismissal step. The duplication hides what each button actually does. Please collapse it into one shared way of making a labelled dialog button, so each dialog states its own click behaviour plainly. Behaviour must not change: the update prompt and order dialogs must close and act exactly as they do today.

Today `UpdatePrompt` and `OrderDialog` each declare a local `button` lambda. It takes a label and an `onClick` and returns a composable `TextButton`. That button runs a hidden side effect before calling `onClick`, then invokes the label as `Function3<Any?, Composer, Int, Unit>` with the row scope, `currentComposer` and 0. In `UpdatePrompt` the hidden step sets `updateDismissedState` to true. In `OrderDialog` it sets `visible.value` to false. Because that step lives inside the builder, a reader cannot tell from a call site such as `button(ButtonLambdas.cancelButton) {}` that the button also closes the dialog.

I plan to lift the label-rendering part into one private top-level function. It returns `@Composable () -> Unit` and does nothing but forward the click. Each dialog then passes an explicit handler. For the update prompt, the Play button gets a lambda that marks the update dismissed and then invokes the `DispatchLambda(3, …)`. Dismissing uses the existing `close`, which already marks the update dismissed and clears `pickerNudgeState`. The old dismiss path set the dismissed flag twice, so dropping the extra write changes nothing. For the order dialog, I name `close` for `visible.value = false`. The confirm button runs `close()` and then `onConfirm()`, keeping the old order. Cancel becomes `close` itself, which matches the old wrapper around an empty lambda. `onDismissRequest` stays the same in both dialogs. The helper can be an ordinary function because it only builds the lambda and calls no composables itself.

The unchecked cast of the label stays, now in a single place, so any future mistyped label fails in one spot. Tests should pin the click behaviour. The update prompt found by its "update_prompt" tag should leave the screen when either button is pressed. Only the open-Play path should dispatch. Dismissing should also clear the picker nudge. For an order dialog, confirm should hide the dialog and run the callback, and cancel should only hide it.